The event-select debug buttons that reset and max out adventure properties no longer build. They still pass the old seven fields (body, year, intelligence, appearance, luck, sanity, personality) to AdventureProps, but those fields have been renamed to the new domain set. The FlowRow-based button composables also need to compile cleanly against experimental Compose layout APIs. Both buttons should again set all seven properties to 10 and to 100.

Right now the low-props helper and setHighProps each build an AdventureProps with the old named arguments and hand it to TeamManager.applyAdventureProps inside GameApp.getScope().launch. AdventureProps now uses science, politics, military, religion, commerce, art and population, so these call sites are probably the reason the module fails to compile. The fix is to map the seven old names one-to-one onto the seven new ones, keeping the same values (10 everywhere and 100 everywhere). The comment saying all seven are set to the same value and that setHighProps mirrors this with 100 stays accurate. I use named arguments so order doesn't matter, and I check that no field goes unset.

Separately, composeButtons takes a FlowRowScope, and I'm opting in to ExperimentalLayoutApi the same way the role view and EventSelectScreen do. That screen is also moving to property-style access (EventSelectLambdas.lambda, defaultSettings, settingItems), and those definitions need updating elsewhere. A test should check that both debug actions pass an AdventureProps with all seven new fields at 10 and at 100.